The message, MMS and SMS item classes (MessageItem, MmsItem, SmsItem) are being retired in favour of the consolidated record types in the ui.item package. The background task that blocks a message still builds, checks and passes around the old classes, so it stands in the way of removing them. After blocking, it also reaches into a sender object the new records no longer have. The task should read, copy and block messages using the new record types, and should keep offering the same follow-up action dialogs once the work finishes.

BlockMessageTask runs one of several jobs, picked by taskType. Type 21 takes a kind, an id and a MessageItem, then calls blockByType. Type 25 takes an MmsItem and calls blockMessage. Type 24 takes an SmsItem and calls blockKeyword. Type 22 returns the Boolean it is given, and type 23 always returns false. Every branch first checks the params with instanceof, so a mismatch leaves the result false. blockByType queries the MMS or SMS uri with the old classes' PROJECTION, turns the row into an item with fromCursor, and hands it to SmsMmsUtils.insertMms or insertSmsItem. When the task finishes, handleResult uses getSender().isBlacklisted() on the stored item to decide between showing an action dialog and finishing the activity.

The item classes are being replaced. The replacement for the SMS row exposes the sms columns through PROJECTION and fromCursor, and carries a NumberInfo from NumberInfo.lookup instead of a sender object. The list row for blocked messages gets its own class with create and PROJECTION. The MMS record probably follows the same PROJECTION/fromCursor shape, which I will confirm in its class. This task is one of the remaining users of the old classes, so it has to move over before they can go.

The approach is a straight type swap in this file. MmsItem becomes BlockLogRecord, SmsItem becomes AddressRecord, and MessageItem becomes BlockMessageItem. That covers the fields, the instanceof checks and casts, the PROJECTION and fromCursor calls in blockByType, the parameters of blockMessage and blockKeyword, and the comment that lists the expected params per type. I could add an adapter from the new records back to the old classes, but that would keep the old classes alive, which is exactly what I'm trying to end. The insert-then-delete order and the toast strings stay as they are.

The post-task gate is the one place that is more than a rename. The new records have no getSender(), only getNumberInfo(), so each gate becomes a check of getNumberInfo().isPhoneContact(). The comments beside those gates talk about a sender that is "not already blacklisted". Whether that wording still fits the new predicate needs a look, because I don't want to change which dialog appears without noticing. Null handling stays: a null messageItem, blockItem or keywordItem breaks out before any dialog.

Other code has to agree with the new types. SmsMmsUtils.insertMms and insertSmsItem must accept BlockLogRecord and AddressRecord. BlacklistDialogs.createItemActionDialog, createInfoActionDialog and createNumberActionDialog must take the new types. Any caller that runs the task with types 21, 24 or 25 must pass the new objects, or the instanceof checks will quietly fail and the task will return false. I'll search the project for every place that runs this task.

For tests, the new item tests already read a blocked SMS back through AddressRecord.PROJECTION and fromCursor and check its body and subject. Beyond that, a test should confirm that blockByType for an SMS and for an MMS (kind 4) inserts a copy from the queried row and returns true. It should confirm that passing an object of the wrong class for types 21, 24 or 25 still yields false. It should also confirm that type 23 stays false, so handleResult only closes the progress dialog.